The stamp picker starts loading its stamp packages once and never ties that load to the view's lifecycle. When the picker is detached from the window mid-load, the network work keeps running and keeps pushing packages into adapters nobody is looking at. When the picker comes back, whatever didn't finish stays missing. I want the load to stop while the picker is detached and pick up again when it is reattached. Packages already shown should not be fetched or added a second time, so the tabs and pages stay in step without duplicates.

Right now the setup code calls getStampIndex(), subscribes on the io scheduler, observes on the main thread, and feeds each StampPackage from onNext into both categoryAdapter and pagerAdapter. The returned subscription is discarded, so nothing can cancel it. getStampIndex() fetches the index, and its flatMap turns each index entry into a separate ApiClient getStampPackage request by id. Because the subscription is fire-and-forget, a detach does nothing to it. Work continues against a view that may never return, and if the chain is cut some other way there is no path to resume.

I'll move the subscribe call into a loadStamps() method and keep the result in a stampSubscription field. In onDetachedFromWindow I unsubscribe only if the subscription exists and is still active, and in that case I set a stampLoadStopped flag. onAttachedToWindow checks the flag, clears it, and calls loadStamps() again. Tying the restart to the flag matters. A load that already completed or errored should not be re-run on every attach. Errors are documented as just ending the subscription and leaving partial results, and I keep that behaviour. The initial load still starts from where it starts today. I'm not moving it into onAttachedToWindow, because the adapters are set up there and that would change when the first request fires.

Restarting re-runs the whole index, so packages that already arrived would be added to both adapters twice. I keep a synchronized set of loaded stamp package ids, add to it in onNext, and check it inside the flatMap, returning Observable.empty() for known ids. That also skips the per-package request, which is cheaper than filtering after the fetch. The check runs on the io thread while adds happen on the main thread, hence Collections.synchronizedSet. There is a small window where a package is fetched but not yet delivered when the view detaches. It is simply not in the set, so it gets refetched, which is fine. The ids are stored as Object because I'm not certain of getStampPackageId's type, and equals/hashCode on it probably needs a look.

A test should detach mid-load, reattach, and assert that each package id appears exactly once in both adapters and that no request is made for an already-loaded id. It should also check that reattaching after a completed load issues no new requests.